The checklist and reminder list code is still bound directly to the AndroidX RecyclerView types. CheckChangeListener stores its holder and owning adapter as androidx ViewHolder and Adapter. The adapters and holders around it are moving onto the project's own recycler layer, so this listener has to speak the same types. Otherwise it no longer lines up with the holders and adapters it is handed. The goal is a listener that depends only on the in-project recycler types and keeps its check-toggle behaviour unchanged for both row kinds.

CheckChangeListener is a small dispatcher keyed on `kind`. It holds a holder, a ChecklistItem and an owning adapter, and its constructor takes all three together with the kind. In onCheckedChanged, kind 0 casts the holder to ReminderItemHolder and the owner to MultiTypeAdapter. Every other kind casts the holder to EditTextHolder and the owner to EditableChecklistAdapter. Right now the fields and constructor parameters are typed as androidx ViewHolder and Adapter, and the local holder variables are declared as ViewHolder. The surrounding code is moving to recycler.RecyclerAdapter and recycler.RecyclerViewHolder. ReminderItemHolder and EditTextHolder now extend RecyclerViewHolder, and ColorAdapter and ChecklistAdapter extend RecyclerAdapter. The androidx-typed fields no longer describe what gets passed in.

The fix is to retype the `holder` and `owner` fields, the constructor parameters and the two local declarations, and to swap the imports. I'm keeping the casts and the branching exactly as they are. The behaviour doesn't change, only the declared supertypes. I could leave the fields typed as Object, but that gives up the little type checking the constructor offers. Matching ItemTouchListener, which gets the same retyping, keeps the listeners consistent.

The casts still rely on MultiTypeAdapter and EditableChecklistAdapter extending RecyclerAdapter. I need to confirm both are migrated, along with every site that constructs this listener. I should also check that RecyclerViewHolder still offers whatever position accessors the listener bodies call. A test should toggle a checkbox in each row kind and assert that the item is updated and the matching adapter is notified, just as before.